The parcel creators for Firebase auth user data call SafeParcelReader through single-letter methods such as s, d, j, r and i. Nobody reading the creator for the auth info record, or its sibling creators, can tell which call reads a string, which reads a boolean, which skips an unknown field and which checks the end. The reader's methods should have descriptive names so these creators read plainly. Parcel behaviour must stay exactly the same.

FirebaseAuthInfoCreator.createFromParcel reads the object header first, which gives an end offset. It then loops over field headers and switches on the low 16 bits. Ids 1, 2, 4, 6 and 7 are strings, read with d. Ids 3 and 5 are booleans, read with j. Any other id is passed to r. Afterwards i is called with parcel and end, and the seven values go to the a_2 constructor. The logic is sound. The trouble is that s, d, j, r and i say nothing about what they do, so each call has to be checked against the field types by hand.

The fix is a rename only, and I will not wrap the short names in local helpers. s becomes validateObjectHeader, d becomes createString, j becomes readBoolean, r becomes skipUnknownField and i becomes ensureAtEnd. A per-creator wrapper would leave the cryptic names in SafeParcelReader and in every other creator. Renaming at the source fixes all callers the same way. The sibling creators need the same treatment: UserRecordCreator, UserInfoCreator and UserProfileParcelCreator. They also use o for longs, n for ints, c for parcelables and h for typed lists, so those get names too. Any remaining call site of the old names, probably in other files, still needs a look, or the build breaks.

Nothing should change in behaviour. The switch cases, the field ids, the constructor argument order and the handling of unknown ids all stay as they are. A test should write an auth info parcel with all seven fields plus one unknown id, round-trip it, and check each value and that the unknown field is skipped.